The app's UI state must be able to hold no last top-level tab. A session resume clears that value, and the root shell with its new tab bar reads and compares this state often. Right now, comparing or hashing a state whose last tab is cleared can throw instead of returning an answer. The wanted outcome: two states that are both missing the last tab compare equal, a missing tab differs from a set one, and hashing works either way. Nothing else about how states compare should change.

In AppUiState, equals checks the fields one after another. Most nullable strings go through Intrinsics.areEqual, but lastTopLevel is compared with this.lastTopLevel.equals(other.lastTopLevel). If the receiver's lastTopLevel is null, that call throws. hashCode folds lastTopLevel in through CommonUtils.hashString. I still need to check whether that helper handles null, but I would guess it calls hashCode on its argument, the same way clientLinks is handled. The existing comment already says lastTopLevel must be non-null for exactly this reason.

That rule no longer holds. A session resume clears lastTopLevel, so a null value is now a normal state, not a broken one. The root shell is also growing a tab bar. It collects the navigation state and works with AppUiState through helpers such as the one that resolves the start destination, so these objects are likely to be compared and hashed more often. A state taken right after a resume would then hit the null dereference in equals and, probably, in hashCode.

The fix follows the pattern the class already uses for its other nullable strings. In equals, lastTopLevel moves to Intrinsics.areEqual, which treats two nulls as equal and null versus a value as different. In hashCode, the hashString call is replaced with an inline expression: multiply the running hash by 31, add lastTopLevel's hashCode or 0 when it is null, then multiply by 31 again. That is the same shape the errorMessage step already uses. I could instead give lastTopLevel a non-null default such as an empty string, but that would make a cleared tab look like a real key and blur what "cleared" means. Keeping null and handling it where it is read is the smaller change. I also want the non-null result to stay the same as before, so existing hash-based lookups behave the same. I am assuming hashString computes (acc + s.hashCode()) * 31. I need to check that against CommonUtils before relying on it, and if the formula differs, the inline form should match whatever it really does. onboardingDismissed is still added last.

The comment above the equals check should now list lastTopLevel with the nullable strings and note that a resume clears it. clientLinks stays dereferenced and must still be non-null. pendingDestination is still compared with ==. I'll leave both alone.

Edge cases: both states null must be equal with equal hashes. Null on only one side, in either direction, must be unequal and must not throw. Equal non-null strings must keep equal hashes. I should also look at other places that read lastTopLevel, such as a copy method, toString, or any code that restores the last tab after a resume. They probably treat it as non-null too and need the same review, but this change only covers equals and hashCode.

A test should build two otherwise identical states with lastTopLevel null and assert they are equal with equal hash codes. It should assert that null and a set value are unequal without an exception, whichever object is the receiver. Finally, it should check that for a non-null lastTopLevel the hash code matches the value the old code produced, so nothing shifts for existing callers.